Some local variables in the gesture settings view helper have names that mislead readers. A `GesturesInfo` is called `adapter`, and a user data bean is just `b`. Rename them so each name says what the variable holds. Behaviour must not change at all. This makes the gesture-state and password-saving logic easier to review and maintain.

In the back-button click handler, the code fetches `mApplication.getUserInfo().getGesturesInfo()` into a variable named `adapter`. If `gesturestate` is anything other than "0", it sets it to "1", then finishes the activity. Nothing about that object is an adapter, so the name suggests a list or view adapter that isn't there. In the upload-success branch, when `params == mGxqAppUserUploadGestPasswordParam`, a `GxqUserDataBean` named `b` gets `isUsedGestPwd = "1"` and `gesturesPassward = password`. It is then passed to `setUserStringBeanInfo` before `finish()`. The single letter hides that this is the user record saved after the server accepts the gesture.

I'll rename them to `gesturesInfo` and `userData`, matching the types they hold. I could also extract small helper methods, but that would go beyond a naming fix and make review harder. Both variables are locals inside their blocks, so the rename can't collide with fields or reach other code. I'll leave the odd spelling `gesturesPassward` alone because it is a field on the bean, not mine to rename here. No test should change. The existing behaviour still needs to hold: state "0" is preserved, any other state becomes "1", and the saved bean carries "1" and the password.